The payment screen activity is hard to read in a few places. The local that holds the parsed order amount is called d_goods_price, even though it comes from order_amount and has nothing to do with a goods price. The top-bar setup and onCreate mix `this.`-qualified calls and field access with unqualified ones, and the back-button listener's parameter is named arg0. Please tidy these up so the names match what they hold and the style is consistent. Behaviour must not change.

Right now the method that fills in the amount parses the order_amount string with Double.valueOf into a local named d_goods_price. If the string isn't numeric, the exception is printed and the value stays 0.00. The result goes through CkxTrans.dtostr into red, enlarged HTML with a 元 suffix. The name suggests a goods price, which is misleading: it is always the order amount, so I'll rename it d_order_amount. The parsing, the fallback and the formatting stay exactly as they are.

In initTopBar every use of mTopBarManager is written as this.mTopBarManager, and onCreate calls this.initTopBar() directly before a plain initUi(). No local or parameter shadows these names, so the qualifier adds nothing. Dropping it makes the calls consistent and resolves to the same field and method. The anonymous OnClickListener's onClick(View arg0) gets the conventional parameter name v. The body only calls finish(), so the name is never used. The order of setup is unchanged: WXPayEntryActivity.order_sn is set before initTopBar and initUi.

Only this file is changing, but I'll check whether anything elsewhere refers to these names. The renamed local and parameter are method-scoped, though, so nothing outside can reference them. There's no new behaviour to pin down. A light check is enough: the screen still shows "12.5" as 12.5 元, shows 0 for a non-numeric amount, and the left top-bar image still closes the activity.